The course extension that prints a course's description is named `formatCourseCost`, yet it returns the description with whitespace collapsed and has nothing to do with cost. Readers of the member info item and the register screen are misled. Give it a name that says what it returns and update every caller.

`Course.formatCourseCost()` only returns `description.collapseWhitespace()`. In `MemberInfoCourseItem` it decides whether `courseDescription` is visible and sets its text. In `RegisterMemberActivity` it fills the same kind of field and falls back to `register_member_no_description` when the result is empty. Nothing about price is involved, so the name is simply wrong. The comment in the activity that talks about an "empty formatted cost" carries the same mistake. I'll rename the function to `collapsedDescription()`. Its body stays as it is, so behaviour does not change.

This is a pure rename. Every import and call site has to move together, and the imports live in more than one package (`app.article.format` and `extensions`), so I need to check every module that imports the old name. Probably more callers exist beyond these two. Tests don't need new assertions. Any test that refers to the old name must be renamed, and whitespace collapsing should keep producing the same text.